The check-in record detail page and the check-in list adapter depend on a custom constraint-set builder and on presenter method names that are being phased out. The edit-date action and the layout switching between the edit-date and check-out rows should use the standard ConstraintLayout API and the renamed presenter callbacks. Behaviour must stay the same, so tapping edit-date still opens date modification.

In the detail view, tapping ll_editdate calls presenter.onCheckInRecordModify(record). When one action row is hidden, the remaining row (editDateLayout or checkedOutLayout) is re-pinned to the parent's right edge. That re-pinning uses a ConstraintSetBuilder object that clones contentLayout and then connects the row. The presenter's edit action now goes under onEditRecordDateClick, the same way the adapter's room action becomes onEditRoomDateClick. So the old name has to go from this view as well, or it probably stops compiling. Also, ConstraintSetBuilder is being dropped in favour of androidx ConstraintSet.
The code here already calls clone, connect and the ConstraintSet.* constants. Swapping the declared type to ConstraintSet is therefore enough in both visibility branches. The clone-then-connect order must stay so that only the single remaining row moves. I still need to check that this file imports androidx.constraintlayout.widget.ConstraintSet, since the adapter had to add that import. I also need to check that the presenter interface and its implementations get the rename. A test should confirm that an edit-date tap reaches onEditRecordDateClick with the same record. It should also confirm that the visible row ends up constrained to the parent's right.